The history list screen no longer compiles against the classes it uses. The empty-state layout, the history tab bean and the database session are called in ways the Kotlin compiler rejects. Because of that, the module cannot build, and neither the app nor its Robolectric tests can run. I want the screen to compile again with exactly the same behaviour as now. That means the same fixed "照片修复" and "黑白照片上色" tabs, one tab for each other picture type, single selection on tap, and the same empty-state messages. SpecialExportActivity has the same kind of breakage.

The history screen is written in Kotlin but leans on Java-style helpers. It builds its tab row from HistoryTitleBean objects. Two fixed tabs are seeded, for types 0 and 1, and a map ensures every other PicType returned by loadAll adds one tab. Tapping a tab clears every flag, marks the tapped one, reads its type into activityType and reloads the list. The empty layout either shows an error set or has its error area hidden with View.GONE.

Each failure comes from a mismatch between Kotlin's accessor rules and the shape of the class it calls. The empty layout is assigned as if llErrorVisiblity were a property. Kotlin only synthesises a property when a getter exists. If the class probably exposes only setLlErrorVisiblity, the assignment does not resolve, so I call the setter directly.

HistoryTitleBean is the reverse case. It is used through a mix of explicit setters and a bare "slected" property. Its accessors now look like a boolean isSlected plus name and selectedType. Under Kotlin's mapping for an isX getter, that property is named isSlected. The other two become name and selectedType.

For the DAO, daoSession.loadAll is generic over the entity and its key. The key type cannot be inferred from the Class argument alone. I therefore spell out PicSaveBean and Long, assuming the entity's key really is Long, which I should confirm. The cast of the result to ArrayList stays as it is.

I am choosing to follow whatever accessors the helper classes expose, rather than adding getters or renaming fields in those classes. Renaming the misspelt "slected" or "Visiblity" would ripple into adapters and other callers, and this task is only about getting things building. Kotlin offers two styles here: explicit setter calls and property syntax. I use property syntax wherever Kotlin allows it and fall back to the setter only where there is no getter.

The parenthesised right-hand sides, such as name = ("照片修复"), are harmless, though the parentheses serve no clear purpose. The selection logic must stay the same. All flags are cleared over the index range 0..size-1, and only the tapped position is set to true. selectedType is read from that same position, so the tab and the reload cannot disagree.

SpecialExportActivity has the same issue with SpecialExportStyleSelected. Its name, type, drawableId and selected flag move to property form, with isSelected for the boolean. The logic around flag - 10 and position + 10 stays untouched. Other Kotlin callers of these beans or of the empty layout probably need the same treatment. A full compile of the module will reveal them.

A test should pin down the compile itself and then the behaviour. It should open the history screen and check four things. The first tab is selected with type 0. The second has type 1. Extra picture types each add exactly one tab. Tapping a tab leaves exactly one selected and sets activityType to that tab's type. It should also check that an empty database shows "还没有任何记录~", while a non-empty one hides the error area.